The referral bottom sheet, like the other sheets and fragments, no longer builds after the shared network error model moves into the separate data module and the app moves to the newer Koin API. The sheet should compile against the new package and Koin calls and reach the new preferences manager, while behaving as before: it shows the referral offer, shares the share text when an activity is attached, and copies the code.

Right now GetRewardBottomSheetOld imports SeatedNetworkErrorModel from com.vc.voco.core.models, but that class now lives in com.bribenor.data.dto, so I point the import there as the other sheets do. The view model is resolved lazily with getKoin().rootScope.get(ReferralViewModelOld::class, null, null). The upgraded Koin reaches the root scope through getKoin().scopeRegistry.rootScope, so I change only that path and keep it lazy and root-scoped. I do not switch to a viewModel delegate, because the comment says getViewModelObject is what triggers the lookup, and OrderReceiptBottomSheet and RewardAnnouncementBottomSheet resolve their objects the same way. The share button uses lifecycleActivity, which is no longer available. The other files rely on the plain Fragment activity property, and its null case keeps the same meaning: with no attached activity the tap does nothing. ReferralViewModelOld now exposes the share text through getShareText() rather than a shareText property.

The sheet also needs SeatedPrefManager from the data module. Since it is a plain singleton and not a view model, I inject it with Koin's inject() delegate, which also resolves lazily. The rest of its use further down the sheet still needs a look. Other classes in the same move include OrdersFragment, SplashScreenVariant7Fragment and the OrderReceipt sheets, and more will need the same import, scope and activity changes. A test should confirm that the sheet resolves ReferralViewModelOld and SeatedPrefManager from the root scope, that tapping refer shares getShareText() when an activity is attached, and that the tap does nothing when none is.